Collection and attention requests pass the item type as bare numbers: 1 for following a shop and 2 for collecting a commodity. These appear in several view models and a fragment. The meaning of each number is unclear at the call site, and the copies can drift apart. Each call should use one named, shared definition of these types.

In SuperMarketMainModel, the attention request map sends "type" to 1 next to the tenant, name, memberId, code and putAwayId fields. The same literal 1 appears in ShopDetailViewModel and ShopViewModel. Commodity collection uses 2 in four more places: ShopSearchListViewModel's confirmAttention, MyAttentionGoodsViewModel's two paging requests, and MyCollectFragment, which sends it as a string. Nothing ties these numbers to their meaning, so a reader has to guess that 1 means a shop and 2 means a commodity. I will point every site at the ShopAttentionType definitions in the shop manager package, SHOP_ATTENTION and SHOP_COMMODITY. I will not add a local constant in each class.

The wire values must not change. The request maps are typed as Any, so the value going in is still an Int in this model. The fragment needs .toString(), as it has now, because that map holds strings. I still need to check that SHOP_ATTENTION really equals 1 and SHOP_COMMODITY equals 2. A test should serialize each request map and assert that "type" is 1 for a shop and 2 for a commodity.